In the interactive tutorial, the step that explains deck A's pitch fader does not make sure the fader is visible. If the user has not opened it, the step describes a control that stays hidden. The pitch step should always show the fader outside the shade, as the later steps already do for their controls. The step's caption should also stay fully on screen even when the fader sits near the right edge.

Right now `DynamicTutoView` picks deck A's pane for each step through `showTutoPane`: the mixer pane from step 7, the FX pane from step 4, the deck otherwise. Nothing opens the pitch fader, so at step 2 the highlighted zone can point at a view that isn't there. I'll make step 2 press `toggle_pitch_btn` through `performClick`, but only when the button isn't already selected. Clicking it blindly would close a fader the user had opened. I'd rather go through the button than set the view's visibility directly, so the activity's own toggle logic and button state stay consistent. Whether the fader should be closed again after the tutorial still needs a look.

The fader probably sits near the right edge. The caption is drawn at `max(8, zone.left)` and so can run off the screen. I'll measure the text and keep its left edge no further right than `getWidth() - 8 - measureText`, while still not letting it go below 8.

In the test, the comment and the `controls` array currently start at the jog wheel, and the uncovered check starts at step 3. I'll put `pitch_view` first in the array and start the uncovered check at step 2, with the index shifted to `step - 2`. That pins down that the pitch fader is shown and unshaded on its step.